Linking a course to a skill through the skills service loses part of what the caller asks for. Today the skill and catalog entry end up linked, but the proficiency level and the kind of requirement (for example "plan") do not stick. Courses asked for at a skill's level therefore do not come back as expected. Removing a link also fails when the caller, as the portlets do, names it by its skill and course rather than by the link's own oid. Both should work: the link keeps its level and requirement type, and it can be deleted by skill plus course.

Right now createCatalogEntryInSkill fills a CatalogEntryInProfileBean through setCatalogEntryInProfile and hands it to userProfileModule.createCatalogEntryInProfile. As I read the module, it links the skill to the entry by the two oids alone, and only once no matter how often it is asked. Whatever else I put on the bean, the proficiency level and the required type, gets dropped. deleteCatalogEntryInSkill passes object.getCatalogEntryInSkillOid() straight to deleteCatalogEntryInProfileByOID. The portlets leave that oid null and identify the link by skill and catalog entry, so the delete does nothing useful.

I'd rather not change the module's create semantics. Other callers probably depend on its "link once" behaviour, and that would still need checking. So I keep the create call and then look the link back up. I add a private findCatalogEntryInProfile(skillOid, catalogEntryOid) that walks userProfileMgr.findCatalogEntryInProfilesByProfileOID(skillOid) and returns the bean whose catalog entry oid matches, or null. After creating, I fetch that bean, apply setCatalogEntryInProfile again, and call updateCatalogEntryInProfile. That also covers the case where the link already existed: a second create now updates its level and type and doesn't silently keep the old ones. The oid returned to the caller comes from the fetched bean, so it is the real persisted oid. The lookup can throw MappingException and SQLException, which I wrap in LmsServiceException next to the existing LMSException handling.

For delete, when the oid is null I resolve it through the same lookup. If no link exists I return quietly, since deleting something absent is not an error for the portlet. The lookup compares entry.getCatalogentryOid() with equals. That assumes the stored entry always has a catalog entry oid, which seems reasonable for a link row.

A test should create a skill, link an offering's catalog entry at one proficiency level with REQUIRED_TYPE_PLAN, and check getAssociatedCourses for that level. It should return the one course with its title and TYPE_PLAN, and return nothing for a different level. It should then clear the link oid, delete by skill and course, and confirm the course list at that level is empty. Separately, SearchSkillsAction in single mode should not set a selected skill when nothing or "-1" was chosen.